Trimmed-audio settings only record where the chosen part of the track starts and how long it is. They do not record where in the video the music begins to play, or whether the selection start should be reset. Both values need to survive being passed between screens and restored. Without them the music panel cannot put a trimmed track back at the right point in the video. Callers also need an easy way to ask whether a track was trimmed at all.

Today TrimAudioParams holds three longs: selectionStart, selectionStartByTrimmerOffsetTime and trimDuration. The Parcel constructor reads them in the same order that writeToParcel writes them. The class is also Serializable and Cloneable, and clone is a plain super.clone(). I need two more pieces of state. One is the position in the video where the music starts playing, which I'll call musicPlayTimeOffsetVideo. The other is a flag for whether the selection start should be reset. I'm adding both as fields with getters.

Parceling is the fragile part. Both new values have to be appended after trimDuration, in the same order in the reader and the writer. The boolean goes through as a byte because Parcel's writeBoolean only exists from API 29, and it reads back as non-zero meaning true. Serializable and clone pick up the new primitive fields without extra work. I'm also adding isTrimmed(), true when trimDuration > 0, so callers don't repeat that check. Setters, or whatever code fills these fields, probably live elsewhere and need a look. A test should round-trip an instance through a Parcel with a nonzero offset and the flag set to true, and check every field. It should also confirm that isTrimmed is false for a zero duration.